The converting-tasks fragment still calls camera and logging library members through unclear short names: a camera-presence check written as `cameraview.h.a(...)` and log calls written as `logger.d.b("data_error").a(...)`. It also imports `AnimationAdapter` from the recyclerview `animation` package. These references should use the libraries' real public API (`CameraUtils.hasCameras` and `Logger` with a tag) and the adapter's current package. Behaviour must stay the same, while the screen builds and reads cleanly alongside the other screens being moved to the same names.

Right now, when the user picks the camera action, the fragment asks `com.otaliastudios.cameraview.h.a(getContext())` whether the device can take pictures. If it can, it checks the CAMERA permission. Otherwise a toast is shown instead. In `onRefreshData`, the three branches log to the "data_error" tag through `com.orhanobut.logger.d.b(...).a(...)`: empty data, first adapter set-up, and adapter update. These names say nothing about intent and probably no longer resolve against the library surface the project compiles with. The `AnimationAdapter` import points at a `widget.recyclerview.animation` package, and the class should now come from `widget.recyclerview.adapter`.

I'm mapping each call to its readable counterpart rather than wrapping it in a local helper, because a wrapper would only hide the same problem. For the camera check I use the single-argument `CameraUtils.hasCameras(Context)`, meaning "any camera at all". The per-facing check in the OCR camera screen is being renamed to `hasCameraFacing`, which probably leaves the one-argument form for this meaning. For logging, the tag call becomes `Logger.t(tag)` and the level call becomes `.d(...)`. That matches how the same `.a` call is mapped in the share-page fragment, so levels stay consistent across screens. The message strings, the tag, and the `(Object)` casts stay as they are.

Nothing else in this class changes. The permission branch, the toast fallback and the adapter's duration and `OvershootInterpolator(0.5F)` setup are untouched. I still need to check every other importer of `AnimationAdapter` so none keeps the old package. The main test is that the project compiles. Beyond that, a device with no camera should still get the toast, a device with a camera should still reach the permission check, and the "data_error" messages should appear at debug level.